The insurance repository implementation no longer lines up with the insurance verification and eligibility API interfaces. Those APIs have renamed their parameters, and the lead-source update now returns a non-null response with a non-null error type. Until the repository matches them, this part of the app does not build. The implementation also needs to be usable from outside its current module, so other modules can bind or construct it directly. The wanted outcome: the repository compiles against the current APIs, still forwards the same values to each call, and is publicly visible.

Right now `InsuranceRepositoryImpl` is `internal`. It wraps each API call in `withContext(dispatcher)`, except `putLeadSource`, which builds a cold flow with `flowOn(dispatcher)`. It calls the APIs with the named arguments `baseUrl`, `leadId`, `requestBody` and `eligibility`. The API interfaces now use `url`, `authToken`, `leadUpdateInsuranceEligibility`, `updateLeadSource` and `insuranceEligibility`, so every named call here fails to resolve. I am keeping named arguments rather than switching to positional ones. Named arguments make it clear which value goes where, and they catch a future rename at compile time instead of quietly swapping values.

One mapping looks odd. `leadId` now goes into a parameter called `authToken`, both for `getInsuranceDetailsMeTab` and for `sendInsuranceEligibility`. Why the API names it that way is unclear. I keep passing the same `leadId` value the repository always passed, but I should check how the API uses that parameter to confirm that a lead id is what it expects there.

`putLeadSource` changes its return type to `Flow<NetworkResult<AppointmentResponseWrapper, Any>>`. The old type had a nullable body and a nullable error. This probably follows the interface it overrides and what the API now returns, so I need to look at the repository interface and make sure its declaration matches. The flow body stays the same: it runs the call on each collection and on the IO dispatcher. Dropping `internal` widens visibility. Any Hilt module or test that relied on module-private access should be checked, but it should not break.

Downstream, `UpdateLeadSourceInteractor` maps the result into `LeadSourceUpdateState.Failed`, which now takes `code` and `error`. So I update both branches. An `ApiError` passes its `code` with `error = null`, and the fallback branch keeps code 101 with `error = null`. Tests should pin down a few things. Each repository method should hand the exact `baseUrl`, `leadId` and request body values to the matching API parameters. `putLeadSource` should emit once per collection. The interactor should produce `Success(true)` for a success result, `Failed` carrying the API error code for `ApiError`, and `Failed` with 101 for any other result.